When the user picks a new language on Me > Language, the app rebuilds its screen in that language and returns to the start page, dropping the open tab and any typed fields. The same page and its state should stay shown, now in the new language.

Right now the content slot wraps App in a replace group keyed on the language's ordinal. A new language therefore throws away everything under that group. App keeps its HomeState with composer.remember inside that group, so the state goes too. The rebuild is on purpose, so that no text keeps the old language. Losing the page, tabs and fields is a side effect of keeping the state in the wrong place.

I don't want to drop the replace group, because that would bring back stale strings. Instead I'll remember the HomeState in the content slot, above the language group, built from the activity's application context. Then I'll pass it into App. App gets an optional kept parameter and uses it when present, or falls back to its own remember. With the default value, the other caller, rootContent, can keep calling App(composer) unchanged. HomeState must not hold anything that depends on the language, or that value would outlive the rebuild. That still needs a look. A test should launch MainActivity, go to Me > Language and switch the language. It should then check that the page title is still "Language" and that the new choice shows as checked.